Every Robolectric test has to create and stop the app host in its own setup and teardown. That setup work is repeated across test classes and easy to get wrong. Shutdown can also run while the app still has HTTP calls in flight, so replies land after the screens are gone. I want the host's lifecycle handled the same way for every test, and teardown should let pending requests finish before the app is closed.

Right now TvAndRadioFragmentTest constructs an AppHost in its @Before and calls host.stop() in its @After, next to registering and unregistering itself on the EventBus. StartApp, NewRadioDetailFragmentTest and TakeCashFragmentTest repeat the same construct-and-stop pair. The AppHost constructor cancels leftover OkHttp calls. stop() then destroys the opened activities and shuts down the servers without waiting for the app's requests to finish. I'm turning AppHost into a JUnit ExternalResource, so startup goes in before() and teardown in after(). In after() I wait until the dispatcher has no running or queued calls, idle the main looper, and only then destroy the activities. ExternalResource fits better than a base class because some of these tests already have their own @Before/@After.

For this test the host becomes a public final @Rule field. setUp and tearDown keep only the EventBus registration, and they no longer throw checked exceptions. after() can't throw IOException, so I wrap front.shutdown() in an IllegalStateException. Each test class touched here needs the same change, and the new DemandVerticalActivityTest should use the rule from the start. The server and audioService fields lose final because they are now assigned in before(). The existing tests should still pass unchanged, which shows the rule starts and stops the host correctly.